The row composable for reorderable entries is very hard to read. Every call on the composer uses a short, meaningless name such as S, V, f0, k, o0, b0, p, P or l0. The composer type and the local types around it are named the same way, and the explanatory comments have to repeat those opaque names. Anyone changing the row's group structure or its cached click actions has to guess what each call does. The composer and its helper types should read as what they are, here and wherever else they are used. Rendering behaviour must not change at all.

The invoke method builds one reorderable row: an outer node, an inner node holding the drag icon, label and toggle, and then either an expanded modes node with one chip per EntryMode, or an optional detail line. All of it goes through a composer typed as ax0. Its members have names like S(int, boolean) for the should-run check, V() for skipping, f0/k/o0 for starting, creating and reusing a node, b0 and p(boolean) for opening and closing groups, P/l0 for remembered values, j for consuming a composition local, l for the current locals map, and a long field T for the compound key hash. The comments try to explain the group balancing, but they can only say "p(true)" or "f0 needs k()", which helps nobody.

The real cause is the naming of the composer type and its neighbours (r22, st2, vz, iz.a). So the fix belongs at the definitions, with every use updated to match. I considered two lighter options that the file itself invites. Better comments alone still leave the calls unreadable. A thin wrapper with readable names around ax0 would add an indirection on a hot path and leave two vocabularies in the codebase. So I rename the type to Composer2 and give its members descriptive names: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endGroup, changed, rememberedValue, updateRememberedValue, consume and currentCompositionLocalMap. The fields become inserting and compoundKeyHash, the empty-slot sentinel becomes ComposerConstants.EMPTY, and the local types become CompositionLocalMap, CompositionLocal and UiNodeConstructor. Then I rewrite the comments to use the new names.

There are two traps. First, S is both a boolean field and a two-argument method. After the rename the field becomes inserting and the method becomes shouldExecute, and I have to keep them apart at each site: the if around createNode and useNode uses the field, and the outer guard uses the method. Second, f, g and d all collapse into one overloaded name, changed. For Java, changed(mode.ordinal()) must still resolve to the int overload and changed(isSelected) to the boolean one, not box into changed(Object). That only holds if the int and boolean overloads really exist on the renamed type. I need to confirm this where the type is defined, because a boxed comparison would silently change the change-detection semantics.

The structure itself must stay identical. That includes the two label-colour groups with keys 1226481273 and 1226482802 sharing one endGroup(false). It also includes the empty group -1040074563 when detail is null, and the close order of loop group, modes node and expanded group. Group keys, argument masks such as 1572864 and 384, and the order of the four setters all remain as they are. Since this is purely a rename, any drift in these would be a bug.

Beyond this file, the class defining the composer and the classes for the locals map, the composition local, the node factory and the sentinel all need renaming. Every other caller in the project then has to be updated. The compiler will catch missed member renames, but it will not catch stale comments, so I should search for them.

For tests, I want behaviour pinned rather than names. A collapsed row should show the handle, label and toggle, plus the detail only when it is present. An expanded row should show one chip per EntryMode in declaration order, with exactly one selected when selectedMode matches and none when it is null. Recomposing with the same callback, entry and selection should reuse the cached toggle and mode actions, and changing any of those inputs should rebuild them. A skipped recomposition should emit nothing new.